The data binding classes, FragmentIntroductionBinding among them, give no static way to attach a binding to a view that is already inflated. Callers want a one-call way to get the typed binding from such a view, using the default binding component, so they don't have to cast and wire it up themselves.

Right now FragmentIntroductionBinding is an abstract ViewDataBinding subclass. It exposes its view fields and abstract setters such as setPlayerViewModel, but it has no static entry point that turns an existing root view into this binding type. I want a static bind(View) on the class that hands off to ViewDataBinding.bind. It passes DataBindingUtil.getDefaultComponent() and R.layout.fragment_introduction, then casts the result to FragmentIntroductionBinding. To do that I need imports for DataBindingUtil and com.selrevik.video.awesome.R. The sibling binding classes (user, comment, episode detail, video history and others) get the same method, each with its own layout id.

The cast only holds if the view was inflated from fragment_introduction, so the javadoc should say that. I'm not sure how ViewDataBinding.bind reacts to a view from some other layout, and I should check that before relying on it. A test should inflate fragment_introduction, call bind on the root, and check that it returns a FragmentIntroductionBinding whose fields point at the expected child views.